The release-notes screen decides whether to show the expand control by checking how many lines the notes take. That check is built only once, and after the fragment's view is recreated it keeps acting on the first, stale view. On the new view the expand control is then wrong or never updated. The check should always act on the fragment's current view, and do nothing harmlessly when there is no view.

Right now onPreDrawListener is created lazily, only when it is null, and then reused. The lambda reads viewBinding, which is captured from the call that first built it. It uses that binding to read getLineCount, toggle expandLayout between GONE and VISIBLE, and remove itself from the view tree observer. The existing comment even says the lambda captures that first binding. After the view is destroyed and recreated, the listener is registered on the new text view but still reads and mutates the old views. It also tries to unregister from the old view's observer, so it probably stays attached to the new one.

I'll keep the single reusable listener, since the identity of self.onPreDrawListener is what removal depends on. Inside it, I'll fetch the binding fresh with self.getViewBinding() on each run. If that returns null, the view is gone, so I return true and let the draw go ahead. I'll also update the comment. A test should recreate the fragment view, set long and short notes, and check that expandLayout visibility and listener removal apply to the new binding.